The Robolectric UI tests keep generic helpers in per-area support classes. The Discover tests call DiscoverSupport and the Information tests call IuSupport for the same things: scrolling a pull-to-refresh list to its end, reading the current alert message, pressing a dialog button, toggling the network, reading preferences and starting the tab activity. These copies can drift apart, and anyone writing a new test has to guess which class to use. The tests should get all of these area-neutral helpers from one shared support class, and keep only truly area-specific helpers in the per-area classes.

Right now the accommodation and shop tests call DiscoverSupport.scrollToEnd on list.listView to trigger the next page. They then use TestSupport.waitFor to wait on flags such as isFirstLoad or loadingMore. They read the "no result found" dialog text with DiscoverSupport.alertMessage. In the details screen they confirm the contact, website and navigation prompts with DiscoverSupport.press(AlertDialog.BUTTON_POSITIVE). None of these depends on the Discover area. They operate on a pull-to-refresh list view, the most recent alert dialog, and a dialog button constant.

The Information tests have the same needs and use IuSupport.scrollToEnd, IuSupport.alertMessage and IuSupport.press. The food test also uses DiscoverSupport.offline, DiscoverSupport.reconnect and DiscoverSupport.preferences. That is the problem: generic Robolectric plumbing has grown up in two area-specific classes. TestSupport already holds the other generic helpers, waitFor and follow, and the tests already call those. So TestSupport is the natural home. Moving scrollToEnd, alertMessage, press, offline, preferences and startTabs there puts everything generic in one place. It also keeps one implementation of each, so the two areas cannot quietly diverge in how they scroll or find a dialog.

I could keep the per-area methods as thin delegates to TestSupport and leave callers alone. That still leaves two names for one thing, and new tests would keep picking the wrong one. So I am updating the call sites directly. I am also naming the network pair offline and online instead of keeping reconnect, so the two read as a symmetric pair. DiscoverSupport stays for what really belongs to Discover: names(rows), pickState, shown, text and discoverTab. IuSupport probably keeps click and position.

In this file the work is mechanical. Every scrollToEnd call moves to TestSupport. That includes the ones in both accommodation list tests, the shop list test and the offline shop test. The single alertMessage check after the "resort" search moves too. So do the three press calls in the shop details test, all of which press BUTTON_POSITIVE. The other files need the same treatment: the food, entertainment and information tests. I also need to check any other test classes that still reference the old helpers. Once no caller is left, the originals should be removed from DiscoverSupport and IuSupport. Otherwise someone may start using them again.

The edge cases are about behaviour, not naming. The TestSupport versions must act exactly as the ones they replace. scrollToEnd must still drive the list's end-reached or scroll callback, so that loadingMore and isFirstLoad flip and the eleventh row appears. A second scrollToEnd at the end of the list must still do nothing, since the tests assert isFirstLoad or isLoadingMore stays false. alertMessage must return the latest dialog's message, or whatever the waitFor predicates expect when no dialog exists. press must target the latest dialog, so calls in a row such as contact, then website, then navigation each hit the newly shown dialog. If the Discover and IU versions differed in any of this, I should reconcile them before choosing one.

No new assertions are needed. The existing tests are the check. The accommodation and shop paging tests already pin down that scrolling loads exactly one more row and then stops. The search test pins down the no-result alert text. The details test pins down that each positive press starts a tel: intent, a website intent or a geo: intent with the expected data string. If all of these, plus the food, entertainment and information suites, still pass with nothing but the call sites changed, the consolidation is behaviour-preserving.